In the settings popup body lambda, the local that holds the composer's changed bitmask is named `intValue`. That name says nothing about what the value means. The surrounding comments talk about "the changed mask", its bits, and the flags built from it, so a reader has to map the name to the concept by hand. Give the variable a name that says it is the changed mask. Behaviour must not change at all.

Right now the lambda casts `changed` to an int and stores it in `intValue`. It then reads and updates that value in several places. When neither of the bits in mask 6 is set, it ORs in 4 or 2 depending on the composer's `g(scope)` check. It compares the value masked with 0x13 against 18 to derive `shouldCompose`. It takes the low bit as `forceFlag`. Finally it shifts the value left by 9 and masks with 0x1c00 to build the `flags` passed to `r.c_2.a.b`. The comments already call this "the changed mask", so `intValue` is the one place where the code and its explanation disagree.

I'm doing a pure rename to `changedMask` and touching every use inside this branch. The alternative the code suggests would be to also extract the magic numbers 6, 0x13 and 18 into named constants. I'm leaving those alone, because the comments already explain them and I want the change to stay trivially reviewable. Other locals in the lambda, such as `composerArg` and `composerImpl`, don't need renaming. Nothing outside this lambda refers to the local, so no other code needs updating. The shift in `flags`, the bit arithmetic and the call arguments stay exactly as they are. No test needs new assertions; the existing behaviour just has to compile and run the same.